The hand-written binding classes, starting with ResumeItemBinding and its siblings, override the data-binding lifecycle under unclear single-letter names (g, o, p, v). They also lack overrides for setVariable and onFieldChange. They should line up with the standard ViewDataBinding methods so they compile against the library, and readers can follow the rebind flow.

ResumeItemBinding today overrides g(), o() and p(). The constructor calls p() after setRootTag, so the contained appHeader is already attached when it is invalidated. o() checks dirtyFlags under the lock and then asks appHeader.o(). p() sets dirtyFlags to 0x2, calls appHeader.p(), then v(). From what they do, these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the names they have now, they probably do not override the library's methods. The abstract setVariable and onFieldChange are also missing.

I will rename each method to its standard name, update the comment that mentions o(), and keep the logic exactly as it is. That covers the lock scope, the 0x2 flag and the order of self, then header, then rebind. I considered keeping the short names as delegating aliases. I rejected that because it would leave two paths into the same behaviour. setVariable and onFieldChange should simply return false, since this binding declares no variables or observed fields. The same change applies to PasswordBinding, FeedbackBinding2, DataListBinding and the other siblings. A test should check three things: a freshly built binding reports pending bindings; after executeBindings it depends only on the header; and setVariable rejects any id.